OrthogonalInterval, in the orthogonal router package, still depends on two helper types from lib.geom: a line-segment value for the interval's far corner and a range-test object for the corner checks. The rest of the router works with graph.geom.Point and standard AWT geometry, so this class sticks out and ties the package to lib.geom for no good reason. It should build against graph.geom and the JDK alone, and keep the same behaviour. The new interval tests also need a tolerant way to say that two intervals are the same, since intersect and span build fresh objects.

Right now toLineSegment builds a LineSegment from location and the range's far end. The argument order is swapped by orientation, so location goes in the x slot for vertical intervals and in the y slot for horizontal ones. The value is really just a coordinate pair, so graph.geom.Point carries it as well. I'll keep the same argument order so callers get the same x and y. I'll also keep the method name for now, even though it no longer matches the return type, because renaming it would touch callers I still need to look through.

anyCornerWithin and allCornersWithin only ever call test(x, y) on their RangeTest. A Rectangle2D answers the same question through contains(x, y), so I'll use it as the parameter type. That is easier than writing a new small interface for one call. The catch is edge handling. Rectangle2D.contains counts the left and top edges as inside but leaves out points on the right and bottom edges. I can't assume RangeTest.test worked the same way. Before I change the callers, I need to check how they build the rectangle and whether any of them relies on a corner sitting exactly on the far edge counting as inside. If so, they should grow the rectangle a little or test the edges another way.

For the tests I want an equality check that does not depend on object identity or exact doubles, since intersect and span return new intervals. I'll add a package-private comparison. It returns true when the orientation is the same and location, min and max each differ by less than EPSILON. I'm adding it as a separate method, not as equals, so that hashing behaviour and existing callers stay as they are. The comparison is strict, so a difference of exactly EPSILON does not count as a match.

The tests should check that intersect and span keep the second interval's location and give the expected min and max. They should check that intersect returns null for ranges that don't meet, and that mixing orientations in a query throws IllegalArgumentException. Any remaining imports of the old lib.geom types elsewhere in the package still need to be found and removed.